The live player list adapter uses names that hide what things mean. The favourites array is just called "list", the check against it is "containsList", and the click listener's callbacks take an int named like a boolean ("isDelete") and a focus callback whose int is named "pos". Anyone reading or implementing the listener has to guess what these values hold. I want names that say what each value is: favourite stream IDs, whether a row is a favourite, a popup action type and a focus direction. Behaviour must not change, and existing callers and listener implementations must keep compiling.

Right now the adapter keeps the favourite stream IDs in a field named `list`, which the constructor and `setListFavorite` fill from parameters also named `list`. In binding, `ArrayUtils.contains(list, ...getStreamID())` goes into `containsList`, and that flag decides whether the favourite icon is VISIBLE or GONE. The comments already explain that the array holds favourite IDs and that `setListFavorite` does not notify, so rows update only when they are next bound. The code names don't say this. In `RecyclerItemClickListener`, `onClickListenerPopup` takes an `int isDelete`, and an int named like a yes/no flag probably carries more than two values. `OnFoused(int pos)` reads like a position, but the value is more likely a direction. Before I settle on `type` and `direction`, I should check the call sites and implementers to confirm what they really pass.

I'm keeping this to renaming identifiers. The field, the constructor parameter and the `setListFavorite` parameter become `favoriteIds`, and the local flag becomes `isFavorite`. In the interface I rename only the parameters. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever names they use. I am not renaming `setListFavorite` or the oddly spelled `OnFoused`, even though the code suggests both. Either change would touch every caller and implementer and would turn a readability cleanup into an API change. The unused executor noted in the comment is also a separate matter, and I'm leaving it alone.

Nothing else should need to change. A test should pin down that behaviour is the same as before. A row whose stream ID is in the favourites array shows the icon, and any other row hides it. After `setListFavorite` with a new array, a row reflects the new array only when it is rebound. Popup clicks and focus changes still reach the listener with the same int values as before.